When a first-time user creates a company, the create screen should show a success dialog. The presenter's calls into its view and its completion callback also use vague names that no longer match the view contract or the callback interface. Both need to line up so the flow builds and behaves clearly.

Today, the response handler hides loading and then, in the create branch, does one of two things. For a freshman it calls view.onFreshmanComplete(). Otherwise it shows "创建成功!请等待组织审核。" and calls navigator.onLoadStart(). It also overrides onCreateComplete(), which hides loading and forwards to view.onCreateComplete(). The view is moving to a contract with three clearly named hooks: a succeeded hook, a failed hook and a success-dialog hook. So the freshman branch should ask the view to show the success dialog. The non-freshman path keeps its message and navigation as they are. The overridden callback is probably declared as onComplete() in one of the implemented interfaces. Keeping the old name would break @Override, so I rename it rather than add a forwarding method.

In this handler, completion that reaches the presenter maps to the view's failure hook. Whether the callback fires only on unsuccessful requests still needs a look. hideLoading stays first in that path. The view field's type and whichever screen implements it must switch to the new contract, probably the create activity. A test should pin down three things. A freshman success shows the dialog. A non-freshman success shows the review message and starts loading. The completion callback hides loading and calls the failure hook.